The event list adapter talks to the image slider library through unclear single-letter names: the slide type `a`, a slider method `i(...)`, and a click listener `f.a` with a callback `a(int)`. This is hard to read and hard to check against the library's documented API. The goal is for the adapter, and the other screens that use the slider, to use the library's public names (`SlideModel`, `setImageList`, `ItemClickListener`, `onItemSelected`). Carousel behaviour must not change: the same prefixed slide URLs, and the same bare paths sent to the zoom view on tap.

Right now, when a row has images, the adapter builds `imageSliderItems` with one `a` per `ImageSet`. Each URL is the `image_base_url` string resource followed by `resized_300Url`, and the bare paths go into `imageUrls`. It then calls `holder.carousel.i(imageSliderItems, true)`. The click listener is an anonymous `com.denzcoskun.imageslider.f.a` whose `a(int x)` checks `eventImages.size()>0`. It then rebuilds `sliderItems` and `sliderImageUrls` from that row's images so the bare paths can reach the zoom view. The fields `imageSliderItems` and `sliderItems` are declared as lists of `a`.

The logic is fine. The trouble is that none of these names say what they are, and they probably don't line up with the names the library documents. I'll swap each one for its documented counterpart: `SlideModel` for the slide type, `setImageList` for `i`, `ItemClickListener` with `onItemSelected` for the listener. I'm not adding a wrapper or helper around the slider. Every call site already builds its list inline, and a one-for-one rename keeps the change easy to review. The `true` argument, the URL prefixing, the size guard and the per-row rebuild all stay exactly as they are. Only the names change.

The same renames are needed wherever the slider is used: the project details screen, the referral details screen and the post adapter. The post adapter also uses the rich link preview type through the unclear `io.github.ponnamkarthik.richlinkpreview.a`. That becomes `MetaData` in both the field and the second constructor. The header view holder there also gets an explicit reference to the enclosing adapter. Other slider users in the project still need a search, because any leftover `g.a` or `f.a` reference will break once the rest moves over.

A test should confirm two things for a row with images. First, the slider gets one `SlideModel` per image, with the base URL prepended. Second, tapping an item rebuilds the lists from that row's images and passes the unprefixed `resized_300Url` values to the zoom view. It should also cover an adapter with no event images at all, where the listener does no rebuild.